In TVBackManager, canLookBack refers to the scanner types through their full package-qualified names. This makes the method noisy and harder to read than the rest of the file. The references should read like the surrounding code, and behaviour must not change.

Right now canLookBack spells out com.iflytek.xiri.app.scanner.FuzzyGlobalData and com.iflytek.xiri.app.scanner.FuzzyAppScanner inline. It asks the scanner singleton for the local data of the package. It returns true when that data is null, and per its doc comment returns false only when the app's replay channels are known and the channel is not among them. The long qualifiers don't change anything. They only clutter the one statement that matters. Elsewhere the file imports what it uses, such as Feedback, HttpRequest, MyLog and ServerHelper.

So I'll add imports for both scanner classes next to the other com.iflytek.xiri imports and use the simple names in canLookBack. The only risk is a name clash. No class in the file's import list shares either name, but I still need to confirm that nothing else in the file declares a FuzzyGlobalData or FuzzyAppScanner. The call chain (getInstance(mContext), then getLocalDataFromPackageName) and the null check stay exactly as they are. No new test is needed beyond checking that the file compiles and that canLookBack still behaves as before.